The hand-written view binding classes implement an unclear interface, c1.a_2, and expose the root through a method named b(). They look up children with kotlin.reflect.p_2.h and R.ViewId. They should use the standard AndroidX ViewBinding contract and the normal R.id resources, so other code can treat them as ordinary bindings.

HintBinding currently implements c1.a_2 and overrides b() to return its ConstraintLayout root. Its bind method finds the required hint text view through kotlin.reflect.p_2.h(rootView, R.ViewId.hint). If that lookup returns null, it breaks out of the missingId block so the missing id can be reported. The names are unclear and don't match what Android code expects. Anything that wants a ViewBinding and calls getRoot() can't use this class. I'll switch it to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace the lookup with ViewBindings.findChildViewById against R.id.hint.

The null check and the missingId break have to stay exactly as they are. The hint view is still required even though no field keeps it. The same rewrite has to go through the sibling bindings (LanguageSelectBinding, DailyListBinding, EndBookActionsBinding, ProductPageBinding2) so that nothing still depends on the old interface. Any callers of b() need a look and should move to getRoot(). A test should check two things: bind succeeds when the hint child is present and getRoot() returns the root, and bind still throws when that child is missing.